The printer selector popup should compile and build its layout nodes through the same shared set of ComposeUiNode operations as the other screens. Today its column and its footer row read the node constructor and setters (measure policy, locals, key hash, init, modifier) from a holder whose name differs from the one the other screens move to. The `DefaultLayoutSpec.DEFAULT` placeholder is also held under a narrow type that may not match what that value really is. Each screen expecting a different holder breaks the build and makes node setup harder to keep consistent.

The popup builds two layout nodes by hand. The outer column and the footer row both follow the same steps. Each captures a key hash, the current locals and a materialized modifier. It then calls startNode and either creates the node from a factory while inserting or reuses the existing one. After that it pushes the measure policy, locals, key hash, an init step and the modifier through NodeUpdater. All six references come from `UiNodeSetters`. Other screens reach the same ComposeUiNode companion members through other holders or member names, such as `UiNodeOps` in MotionBarsLayout and the same `UiNodeSetters` holder in AdaptiveLayoutLambda. Those call sites use different member names for what is really the same operation.

The underlying problem is that there is no single agreed owner for these constructor and setter values. I am introducing one shared holder that exposes every name the Java call sites use, each mapped onto the ComposeUiNode companion member it stands for. The popup then points its factory and setters at it. I am keeping the member names the popup already uses (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `initNode`, `setModifier`) and changing only the owner. The other option is to rename every call site to one canonical member name. That touches far more lines across many files and is easy to get subtly wrong, so I prefer aliasing in the holder and retargeting only the owner.

Most of what matters here is ordering and pairing. Node setup has to stay between startNode and its matching endGroup(true). Each startGroup must keep its endGroup(false) before the next sibling starts, as the comments say. Neither changes. The column and the row call the five setters in the same order as before. The init step still goes through NodeUpdater.run, unlike the `apply` and `reconcile` calls elsewhere. So the shared holder must expose `setLocals` and `initNode` under exactly those names, and I need to confirm that in its full member list. The setters there are typed as `UpdateAction`. I should check that the NodeUpdater.set, setHash and run overloads the popup calls still resolve with that type.

Separately, the local holding `DefaultLayoutSpec.DEFAULT` is declared as `EmptySlot`. That probably does not match the field's actual declared type. Inside the loop it only appears to serve as a sentinel. Declaring it as `Object` avoids committing to a specific type and matches the similar change in AdaptiveLayoutLambda. I still need to read the loop body to make sure nothing there relies on `EmptySlot` members.

Beyond this file, I need to search the project for any remaining `UiNodeSetters` or `UiNodeOps` references so the old holders can go without leaving dangling uses. A test should compose the popup with a small printer list and check that the column and footer row nodes exist with their measure policy and modifier applied. It should then recompose with the same inputs and confirm the nodes are reused rather than recreated. That pins down both the insert path and the reuse path.